Helpers such as getLocalizedString, isValidPassword, trackScreenView and setResult are called as free functions that take the fragment or value as their first argument. That reads awkwardly and differs from idiomatic Kotlin. Call sites across the app should read as calls on the receiver, with no change in behaviour.

The change-password validation in FragmentClickListener calls getLocalizedString(frag, resId, false) for each field error and isValidPassword(binding.newPassword.text) for the new password. The same pattern shows up in RegistrationFragment, the gender picker and mapper, the billing address fragment, and the fuel-type and tier lists. The helpers are turning into extension functions, so a helper receives the fragment or text as its receiver and not as a leading parameter. Every call site has to be rewritten to frag.getLocalizedString(...) and binding.newPassword.text.isValidPassword(), or it will stop compiling.

I'm keeping the arguments, the false flag and the order of checks exactly as they are. Only the call shape moves, and the validation logic stays untouched. I still need to check that isValidPassword accepts the nullable text type as its receiver, because the old parameter probably did. Inside fragments an explicit this. keeps the receiver obvious. Existing tests for the password and confirm errors should keep passing unchanged. They should confirm that each field still gets its localized error and that isValid still becomes false.